On the ask-a-question screen, tapping the picture slot without camera and photo permissions gives the user no explanation of why access is needed. A refusal also needs clear handling. While the system permission prompt is up, a hint should explain that camera and album access is needed to choose question pictures. A refusal should close the hint, show a short "需要权限" message and never open the picture picker. Users should understand the prompt and not land in a picker that cannot work.

The behaviour to pin down lives in AddQuestionActivity, behind the upload image view in the first row of recycler_view_img. I need a test in QuestionJobsTest that first denies CAMERA and READ_MEDIA_IMAGES on the shadow application, then starts the activity and taps that slot. The permission request is probably posted rather than made straight from the click handler, so the wait loop has to advance the main looper with the tick helper from testsupport until lastRequestedPermission on the shadow activity is set. At that point a dialog carrying "需要相机相册权限用于选择问题图片" must be on screen. That is the hint the user sees alongside the system prompt.

Next I feed the refusal back through onRequestPermissionsResult, using the same request code and permissions that were asked for and -1 for every grant. The test then waits for the "需要权限" toast and checks that the hint dialog has gone. A hint left open after a refusal would be a bug of its own. Last, I drain every next started activity and assert that none belongs to the com.luck picker, so a refusal can never slip through to the gallery. The activity probably needs to show this hint before requesting and to dismiss it on every result. Whether it already does either still needs checking when I run the test.